When Glide clears or recycles the request that loads an image into a view's background, the view keeps showing the old bitmap. That risks drawing a recycled resource or a stale image. The background should be reset on clear, but only if it is still the image this load set.

Right now the CustomViewTarget in ImageUtil sets the loaded Drawable as the view's background in onResourceReady. Its onResourceCleared is empty. So when Glide clears the target, for example because the view is reused or the request is cancelled and the bitmap goes back to the pool, the view still holds a drawable that Glide no longer owns. Glide's contract is that the target must stop using the resource at that point.

Always calling setBackground(placeholder) on clear would be wrong. Other code may have changed the background since then, and I don't want to overwrite that. So I keep the drawable this target last set in a field. On clear I replace the background with the placeholder only if view.getBackground() is still that exact instance. Then I null the field either way. A placeholder can be null, which simply removes the background.

A test should cover two cases. After a clear, the view no longer references the loaded drawable. A background set by other code before the clear stays untouched.